The user-list screen's profile-loading callbacks handle failure inconsistently. One checks the "no answer" and "error without a response" cases in an early guard that sits apart from the branches that examine the response. Another callback builds its own copy of the "could not load user" dialog. Every failure should produce the same notice, from one place, so the wording and look cannot drift apart.

In the callback that opens a user's profile, isLoadingVC is cleared first. Then a guard returns early with avisarPerfilNoCargado() when obj is null, or when it is a VolleyError whose networkResponse is null. Only after that comes the existing if (obj != null) tree, whose VolleyError branch probably inspects the response, and whose Usuario branch starts the profile activity with request code 102. Because of the guard, the same conditions are tested twice and the tree looks as if it misses those cases. I'll delete the guard and put the failures where the tree already branches. The VolleyError branch's response check gets an else that calls avisarPerfilNoCargado(), and the outer null check gets an else that does the same. The outcomes stay as before: a null answer or a response-less error shows the notice once, and a user still opens the profile. Separately, the other callback's failure branch builds an AlertDialog with error_cargarUsuario. It should call avisarPerfilNoCargado() too, which probably shows an equivalent dialog, though I should check its wording.

Tests should pin down a few things. A null result shows the notice exactly once, and so does a VolleyError without networkResponse. A Usuario result launches the activity with request 102, and isLoadingVC is false after every outcome. The second callback's failure path should show the shared notice.